The logged-in shell (bottom tabs over the route graph) is being wired up, but route screens have no navigate callback that is remembered across recompositions. The shell also needs small helpers for joining three strings and for failing fast on a null value.

This class already holds composer helpers. The existing one stores a value with updateRememberedValue and then applies a setter. I want a sibling that builds an app.navigation.NavigateRoute from the nav controller and a kind, stores it in the composer's current slot, and returns it. That way a route screen receives a stable callback that opens the right route with the id it is given. It does not check whether the slot already holds a value. That decision probably stays with the caller, the same way the existing helper leaves the slot logic to whoever calls it. Kind 0 matters in particular: go() in NotificationHelper uses NavigateRoute with kind 0 to build the options for switching tabs, so the meaning of kind has to stay consistent between the two places.

The other two helpers are trivial. k joins three strings in order. y is an outlined null check: it calls getClass on the value, so a null value throws a NullPointerException. Around this, AppNavGraph, RouteScreen and ScreenLambda2 move to MainViewModel, and their call sites still need a look. Tests should check three things: s returns exactly the instance it remembered, k keeps the order of its arguments, and y throws on null but does nothing for a non-null value.